MainFragmentContainer no longer matches the logging API the rest of the app is moving to. The AppLogger import and the AccountSwitchLog call style differ from the shared logging package. Align it so the module compiles against the unified logger and account-switch logs keep working.

Right now MainFragmentContainer imports AppLogger from the `logging` package. In resetOnAccountChange it calls AccountSwitchLog.d directly, to record meUid, currentMeUid and meGender before it decides whether to rebuild the home fragment. Other callers are being moved to the `app.log.AppLogger` import and to going through AccountSwitchLog's INSTANCE. The settings switch activity, the account-switch API service, AccountSwitchUtil and two Java classes are all getting these edits. If this file is left on the old forms, it probably stops compiling once the logger classes are settled.

The fix is a mechanical alignment. I'll swap the import to `app.log.AppLogger` and route the reset log through AccountSwitchLog.INSTANCE.d with the same message text. The reset logic stays untouched: the meUid comparison and the fragment transaction remain as they are. I should check that nothing else in this file uses the old static log form. A build of the module is the real check. Beyond that, the reset log line should still be emitted with the same fields when the account changes.